CloudBackupTest and RecoveryServiceTest each carry their own copy of the same fixture. Each one autowires the recovery service and semantic data management, recreates two repositories holding two statements before every test, and has the same update, count and options helpers. Only the repository ids differ: "cloud1"/"cloud2" in one and "rec1"/"rec2" in the other. Whenever the fixture changes, both copies have to be edited and kept in step. I want both test classes to share a single definition of this setup, so the recovery tests always start from the same state and nothing is duplicated.

CloudBackupTest currently extends WorkbenchTestBase directly. It autowires RecoveryService and SemanticDataManagement. In a @BeforeEach it takes the current SemanticLocation, and for "cloud1" and "cloud2" it removes any existing repository of that id, creates it again from SemanticLocationTest.config, and inserts two literals. It then defines update, count and a static options helper that builds SnapshotOptions with repository data and defaults to both ids. RecoveryServiceTest has the same members word for word, except that it keys everything off a REPOSITORIES list holding "rec1" and "rec2". The duplication is simply two tests that carry the same scaffolding.

I considered letting CloudBackupTest extend RecoveryServiceTest. That would also make JUnit run every RecoveryServiceTest test again under the cloud class, and it would tie the cloud tests to a concrete test class. A small abstract base class that extends WorkbenchTestBase is cleaner. It holds REPOSITORIES, the autowired recovery and dataManagement fields, the location field, the @BeforeEach method, and update, count and options. Being abstract, it runs no tests of its own. The fields and helpers stay package-private, as they are now, so both subclasses in the same package keep using them without any visibility change. RecoveryServiceTest keeps its own PersistedConfig autowiring, because only it needs that.

Moving to one base class means choosing one set of ids. I'll take "rec1"/"rec2" from RecoveryServiceTest, since that class already expresses them through REPOSITORIES and its options helper defaults with REPOSITORIES.toArray. In CloudBackupTest, backupAndRestore then has to refer to "rec1" and "rec2" wherever it used "cloud1" and "cloud2". That covers the update calls, the count assertions and the single-repository options("rec1") call. The assertions stay the same: after a full apply both counts return to 2. After applying only rec1, rec1 is back to 2 while rec2 keeps its extra statement and reads 3.

Sharing ids could be a concern because both classes now create and delete the same repositories. The @BeforeEach already removes an existing repository before recreating it, so whatever one class leaves behind is wiped before the next test. That only holds if these classes don't run concurrently against the same location, and it probably matters only if parallel execution is turned on, which I should check in the build setup. The ids no longer tell you which test created a repository, but that was never used for anything.

Once the fixture moves out, CloudBackupTest no longer needs several imports: WorkbenchTestBase, SemanticDataManagement, SemanticLocation, SemanticLocationTest, SnapshotOptions, List, RepositoryConnection, BeforeEach and Autowired. Files is also unused now, so I'll drop it. RecoveryServiceTest loses the matching imports but keeps Autowired for PersistedConfig, and it should keep its List import, which it probably still uses elsewhere. The s3 and azure tests themselves, their endpoint-based assumeTrue skips, and the AZURE_ACCOUNT constant and random bucket name are not affected.

No new test is needed, because this is a pure refactor of test code. What needs to hold is that every existing RecoveryServiceTest test still passes against rec1/rec2 exactly as before, and that the cloud round-trip still proves both the full restore and the partial restore when the s3 or azure endpoints are configured. Without them, those tests are skipped as before.